When a user picks a photo from the gallery or takes one with the camera to use on the doodle canvas, any failure in copying the image or starting the crop is silently ignored. The user sees nothing happen and gets no explanation. They should get a visible warning so they know the photo could not be loaded.

Right now, in the gallery-pick branch of onActivityResult, the picked file is copied into the app's temp photo file from myApplication.getTempPhotoFile() and then cropImage is called. In the camera branch, fragment_doodle.getFile_camera() is copied into canvasPhoto and cropped the same way. Both try blocks end in an empty catch(Exception e), so a failed copy or crop launch just drops the flow and the user gets no feedback. The comment above the gallery branch even describes this swallowing behaviour, so I need to update that comment as well.

The smallest fix is to keep the existing try/catch structure and show a centered toast in each catch. I'll use ActivityUtil.showToastMessageAsCenter with the existing R.string.file_warning_msg2 resource, so no new string is needed, though I should check that its wording fits a failed photo load. I'm not re-throwing or finishing the activity, because the canvas should stay usable. A failure still means no crop runs. I'll leave getRealPathFromURI outside the try, as it is now. A test should force copyFile to throw in each branch and assert that the toast appears and cropImage is not reached.